Across the app, view lookups still cast the result of findViewById to the target view type, for example (RelativeLayout) holder.findViewById(R.id.center_rl). These casts are redundant noise, and lint flags them as redundant casts. The lookups should read cleanly without explicit casts, consistently across activities, fragments, adapters and helpers, while view wiring and runtime behaviour stay the same.

In the photo editor helper, the center_rl, operations_ll, menus_ll and flSticker lookups all cast the returned View to RelativeLayout, ViewGroup or FrameLayout. Activity.findViewById and View.findViewById are generic over the return type, so the assignment target already fixes the type, and the casts only add clutter. I expect holder.findViewById here to infer the same way, because holder is an EditorBaseActivityHolder, probably an Activity subclass. I still need to check that its findViewById is not overridden with a plain View return type, since without a cast that would stop compiling.

This is a mechanical cleanup, so I'll apply it across the project (PartHelper, HelperUtils, the fragments, adapters and activities) rather than only in this file, so the style stays consistent. Behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment, just as before. There is no new logic to test. A full compile plus a smoke run of the editor screen, confirming the surface still goes in at index 0 of center_rl, is enough.